A project's default repository name can point at a repository that is not configured in config.xml, for example one that was removed. Callers that take a project's default repository need only a real configured repository, or nothing, so a stale or unknown name is not treated as a repository.

Project holds a defaultRepositoryName as a plain string. Nothing in the model checks that it still names a repository known to config.xml. Code that prefills a review's repository, or that resolves changesets from the project default, probably takes that string at face value. It then trips over names that RepositoryManager no longer knows. I want one accessor on Project that answers "the default repository, if it is real".

Project is a plain model object with no injected collaborators, so threading a RepositoryManager through its constructor would touch every place that builds it. Instead I look the manager up through SpringContext.getComponent with the "repositoryManager" bean name, the same way DefaultSPIUserUtils fetches ProjectManager. The method returns null for a null name, and also when repositoryManager.getRepository returns null. Otherwise it returns the name unchanged. Callers that currently read defaultRepositoryName directly for this purpose still need a look, to decide whether they should switch over. A test should pin down all three cases: a null name, a name missing from config.xml, and a configured name.